ResetPlaybackTask still calls the old null-check helper and the old PlayerService retry-state API, both of which the rest of the player package is moving away from. It needs to follow the renamed service API and the Kotlin runtime null check, without changing when the retry counter resets.

Right now run() checks the captured player with Checks.notNullParameter("$expected", exoPlayer). It then resets PlayerService.retryCount to 0 only when four conditions hold: PlayerService.retryState.isCurrent(expectedId) is true, PlayerService.player is still the same instance, the player is playing, and getCurrentPosition() is strictly greater than startPosition + 5000. The PlayerService field and method this relies on are being renamed, so the task needs to use PlayerService.gate.isActive instead. The app.lang.Checks helper gives way to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

I am keeping this a pure rename and not reworking the condition. The strict comparison, the 5000 ms margin and the identity check on the player all stay exactly as they are. RetryPlaybackTask and PlayerEventListener move to the same gate.isActive and Intrinsics calls, WatchdogTask to gate.isActive and NetworkRestoreCallback to Intrinsics, so everything stays consistent. Any other callers of retryState or Checks probably still need a look. A test should confirm two things. First, retryCount resets only while the id is active, the player is unchanged and playing, and the position is past start + 5000; at exactly start + 5000 it must not reset. Second, a null player still throws.